Several dialog classes that download and integrate HapMap, dbSNP and chip annotation data contain explicit casts that the compiler already knows are unnecessary. Examples are casting Application.getInstance(IGG3App.class) back to IGG3App, and casting values to String when they are only concatenated or appended. These casts add IDE warnings and noise. I want them cleaned up so the code reads plainly, with no change in behaviour.

In this dialog, initComponents gets the ResourceMap and ActionMap through ((IGG3App) Application.getInstance(IGG3App.class)).getContext(). getInstance takes the class literal, so it probably already returns IGG3App, and getContext is reached on it either way. The cast adds nothing. The download loop builds the file name as "hapmap/" + (String) item[0] + ".zip". String concatenation calls toString on any Object, so dropping the cast gives the same text when item[0] is a String. One difference remains. Today a non-String would raise a ClassCastException; after the change it would be quietly stringified. The table column is presumably filled with names, so I accept that.

The same pattern shows up in IntegrateHapMapDialog, DownloadHapmapAnnotationDialog and DownloadChipAnnotationDialog, and I clean them in one pass. In IntegrateHapMapDialog the (long[]) cast on getPhysicalRegionMap().get(...) can go only if that map is declared with long[] values, which needs a check before relying on it. The StringBuffer.append calls in DownloadChipAnnotationDialog still resolve to append(String), as before. For a String the output is the same, and for null it still appends "null". I am not adding @SuppressWarnings or other edits, because removing the casts is the direct fix. The project should still compile, and a quick check of the download dialogs should show the same titles, button actions and request file names as before.